The video comment adapter no longer fits the libraries around it. Its avatar display options are built through an image-loading API with opaque class and method names, where a, b and c are overloaded so that the same letter means different settings. The player-manager methods it calls for a comment's key and the current track have also been renamed. It should build against the standard image loader and the current player manager. Avatars must look the same as before, and the playing comment row must still be found when rows are recycled.

Today the adapter builds its avatar options through c_2 and its builder c_2.a_2. The chain calls a, b and c with the default portrait drawable, then b(true), then a with Bitmap.Config.RGB_565, then a with new com.c.a.b.c.c(5), and finishes with b(). The same letter means different things depending on the argument type: b with a drawable, b with a boolean, and b with no arguments as the terminal call. I have to rely on that overload reading to know what each call does. Sibling classes such as CommentPanel, WeiboDetailAdapter and ActorCentreCommentActivity are moving to com.nostra13.universalimageloader.core.DisplayImageOptions, so this adapter has to move as well or it will stop compiling once the old types go.

The mapping follows the order of the calls. The three drawable calls become showStubImage, showImageForEmptyUri and showImageOnFail, all with lordaria_defualt_portrait. The boolean becomes cacheOnDisc(true) and the config becomes bitmapConfig(RGB_565). The displayer with argument 5 becomes a RoundedBitmapDisplayer(5), and the chain ends with build(). I keep the same order and the same radius so the avatars look exactly as they did; ActorCentreCommentActivity keeps its own radius of 4, and I do not unify them. I use the fully qualified displayer name inline, as the other files do, rather than adding an import. That keeps this file's style the same as its siblings.

The second need is in getView. Each comment gets a key from playerManager built from mcPath, the comment id and getCctimes(). That key is stored as the PlayerView tag and compared with what the manager reports as currently playing. The player manager now calls these operations buildPath and getCurrentPath instead of getPlayUrl and getCurrentUrl, so every call site here has to follow. There are three getCurrentPath comparisons in the recycled-row branch. The first decides whether to inflate a fresh row because the recycled player is in use. The second re-checks after inflating. The third checks whether this comment is the one playing, which decides whether holder.player becomes currentPlayer. The nearby comment still mentions getCurrentUrl, so it probably needs rewording too.

The key only works because one method produces both the tag and the comparison value, so buildPath must give the same string getPlayUrl did. If it did not, no row would ever match the playing comment. I still need to look at the manager to confirm buildPath is a pure rename and takes the same three arguments. The isPlaying() guard stays ahead of each comparison, which keeps a stale path from being compared when nothing is playing.

A test should pin down the avatar options: the default portrait for stub, empty URI and failure, disk caching on, RGB_565, and a rounded displayer with radius 5. It should also scroll a list while a comment plays and check that the recycled row showing that comment becomes currentPlayer, and that other rows do not.